The login tests only cover the case where connecting Facebook from the profile's sheet leads to a merge prompt that the user confirms. Nothing checks what happens when a phone-signed-in user connects a Facebook account the server has never seen, which the server reports with user_type "new". In that case the app should merge the accounts straight away, without asking. The phone number should stay the account's msisdn. The test server also needs a way to tell a known Facebook account apart from an unknown one, so that both paths can be exercised.

Right now profileConnectsAFacebookAccountByMerge does the whole flow inline. It registers the Facebook token with server.addFacebookToken and signs in with the fixed number 01912345678 through sendOtp and verify. It opens ProfileActivity and waits until tvContactNo shows 8801912345678. It then taps btConnect, checks that btPhone is hidden on the sheet, taps btFb and calls finishFacebookLogin. Only after that does it wait for btPositive and confirm the merge.

I want a second scenario: a Facebook account the server has never seen, answered with user_type "new", should merge with no question asked. The fake server has to be able to return both answers. My plan is that addFacebookToken only knows a token, so its account counts as new, and a separate addFacebookAccount registers an account the server already knows. That second call probably still has to be added to the test server, and I need to check how it builds the user_type it returns. Once it exists, the existing merge test has to move to addFacebookAccount. Otherwise its merge prompt would never appear.

I won't copy the sign-in-and-connect steps into the new test. I'll pull them into a private helper, connectFacebook, that takes the number, the access token and the Facebook id. The number needs care. The OTP is looked up as "+88" plus the number, and the profile shows "88" plus the number, so both have to be built from the argument. The helper returns the sheet Dialog, because the merge test still has to click btPositive on it. The new test just ignores the return value. The helper also keeps the check that btPhone is GONE, so both paths keep that check. The new test signs in with its own number, 01612345678, and its own token and id (fb-access-3 and 1003), so it can't be confused with the other test's user.

The new test should pin down two things. First, isMergedAccount becomes true within the same 30-second wait the merge test uses, with no confirm tap at all. Second, getMsisdn stays 8801612345678. The existing test keeps asserting that btPositive becomes visible before the merge. Whether the app itself already skips the prompt for "new" accounts still needs a look in the profile's connect handling.